The candy game loop keeps running while the game screen is in the background, and after returning it can end up with duplicate or missing scheduled runs. The loop should pause when the screen leaves the foreground and resume cleanly, with exactly one loop active, when it comes back.

The activity drives its candy loop by posting the repeatChecker runnable to mHandler with a delay of interval. Nothing ties that loop to the lifecycle. onPause only saves the score from the total2 view, so the runnable keeps getting posted while the screen is hidden. Whatever code starts the loop again when the user returns would probably stack a second pending callback on the first one, and the loop would then run faster. My fix is to cancel pending repeatChecker callbacks in onPause, right after super.onPause(), and to restart the loop in onResume.

In onResume I call removeCallbacks before postDelayed. That keeps the loop at one pending run even if an earlier start, maybe in onCreate, already queued one. The score-saving logic stays untouched. I still need to check where repeatChecker is first posted and whether it reposts itself, because onResume now covers the first start too. A test should pause and resume several times and confirm that at most one repeatChecker callback is pending, and that none runs while paused.